Local variable names in the binder callback and proxy code, such as readStrongBinder, queryLocalInterface, fqGts, r and th, echo method calls or are cryptic. That makes the transact handlers hard to read and review. They should get plain descriptive names, with no change in behaviour.

In the reward case of the callback stub's transact handler, the local holding the result of data.readStrongBinder() is itself called readStrongBinder. The interface it looks up is called queryLocalInterface. At a glance these read like method calls rather than values. I want to rename them to binder and localInterface. Everything else stays as is: the null check, the lookup by the IRewardItem descriptor, the instanceof cast to RewardItemApi, and the finishReading call. The same problem shows up in the base stub, whose constructor parameter fqGts is unclear, and in the service proxy, with r and th. So I'm renaming those to descriptor, binder and failure in the same pass, and updating the comment that mentions fqGts.

Since these are purely local renames, nothing outside each method depends on the names. A rename is enough and no restructuring is needed. Other handlers probably have the same pattern and still need a look. Any tests should confirm that nothing changed. A null binder should leave rewardItem null. Interface lookup should still work in-process, because both constructor branches attach under the descriptor. The proxy should still rethrow the caught RuntimeException after recycling.